Static analysis and IDE inspections flag redundant code across the project: unnecessary casts, such as a char cast to int or a DataObject cast to a subclass only to call a method it already has, plus a stray double semicolon. The warnings should go away without changing behaviour.

In DataBaseHelper, in the two places that compute a letter bucket for an artist, the code casts the first character of the lowercased artist name to int before assigning it to an int. A char widens to int on its own, so the cast adds nothing. The arithmetic that follows stays exactly the same, subtracting 97 and falling back to 35 when the result is negative. Dropping the cast gives the same numeric value, so the bucket letter is unchanged, including for names that start with a digit or a symbol.

The same kind of cleanup applies elsewhere. In Artist, saveToDb is probably declared on DataObject and overridden by the subclasses, so calling it on the DataObject reference still dispatches to the NewsItem or Flipbook override. I still need to confirm that before removing those casts. VideosList has a doubled semicolon to drop. No new test is needed beyond checking that the letter bucketing for names starting with letters and with non-letters is unchanged.